The network-status code tracks what the status bar shows with a static field that holds null, 0 or 1. A comment explains that 0 means a mobile carrier name is shown and 1 means a Wi-Fi SSID is shown, but every read and write uses bare numbers, and the name "flag" hides that there are three states. This makes the connectivity and Wi-Fi state handlers hard to follow and easy to break. I want the field to say plainly which kind of connection is displayed, in the platform's own network terms, with no change in behaviour.

The class keeps a private static Integer, connectedFlag, that has three states. It is null after a no-connectivity broadcast. It is 0 while a mobile network name is shown and 1 while a Wi-Fi SSID is shown. The connectivity handler sets it to null when there is no connection. It sets it to 0 when the active network is mobile and connected. When the active network is Wi-Fi, it sets it to 0 only if a mobile network is also connected. After an SSID change it checks for 0 to zero lastRssi and signalIndex. The network-state handler does nothing unless the field is non-null. It sets the field to 1 on OBTAINING_IPADDR and CONNECTED, and on disconnect it clears the name only when the field is 1.

Nothing is broken here, but the meaning of 0 and 1 lives only in a comment. Someone reading "connectedFlag.intValue() == 1" in the disconnect case has to scroll up to learn that it means "a Wi-Fi SSID is shown". The name "flag" also suggests a boolean, although the field has three states and null carries real meaning: it gates the whole network-state handler.

The values already map onto ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the code already compares info.getType() and mobInfo.getType() against those constants. I will rename the field to connectionType and store and compare those constants. I prefer this to a private enum or two named int constants in the class. An enum would add a type for a three-state value that the framework already names. Local constants would duplicate the framework's. As far as I know TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the stored values probably do not even change. Either way, every write and read will go through the same constants, so the logic does not depend on the actual numbers. I will keep it as a nullable Integer so that null still means "no connectivity seen, ignore Wi-Fi state updates". I will update the Javadoc and the two inline comments that name the field.

Several edge cases need to behave exactly as they do now. In the DISCONNECTED branch the field is unboxed with intValue(). That is fine only because the enclosing condition requires connectionType != null, and that guard must stay. The branch where Wi-Fi is the active type but no mobile network is connected leaves the field unchanged, and I keep that. The SSID-change check stays null-guarded before unboxing. The disconnect path must still keep a carrier name on screen when the field holds the mobile type.

The field is private static, so the rename should stay inside this class. Before finishing, I still need to search the rest of the class for any remaining connectedFlag references or other literal 0/1 comparisons against it. I also need to check that ConnectivityManager is already imported, which it seems to be, since the class uses it.

A test should drive the two handlers through a sequence of events and check that the displayed SSID, lastRssi and signalIndex stay the same as now. First, a no-connection broadcast should give "No Service", and later network-state events should be ignored. Next, a mobile connection should show the carrier name with the signal zeroed. Then Wi-Fi reaching CONNECTED should show the SSID. Finally, a Wi-Fi disconnect should clear the SSID, while a disconnect during mobile display should keep the carrier name.